Custom views read their XML attributes by hard-coded positions in the styleable array, such as index 1 for ControlView's hint text and index 0 for its image. Adding or reordering a styleable entry silently makes views read the wrong attribute. Attribute reads should stay correct however the styleables are declared.

ControlView's initAttrs obtains the ControlView styleable and calls getString(1) for the hint and getResourceId(0, defaultRes) for the image. A comment records which position means what. That mapping only holds while the styleable keeps the image first and the text second. The generated order is not something the author controls directly, so an insertion or rename in the attrs XML changes what each index refers to, with no compile error. The same pattern appears across CharmView, UserNameView, ImageTextView, TitleViewWeb, AvatarView, VipView, OfficialView and MaxHeightRecyclerView, and probably other views too.

The fix is to use the generated constants, R.styleable.ControlView_controlText and ControlView_controlImage. A rename then fails at compile time instead of returning the wrong value. I keep defaultRes as the fallback, so a missing image still clears the ImageView through 0. The index comment goes away. A test should inflate ControlView with both attributes set and check the text and image, then repeat with the image omitted.